On the balance screen, entering a withdrawal amount longer than an int can hold makes the app crash when the user taps withdraw. The amount field only accepts digits, but it has no length limit, so a value such as 10000000000 is easy to type. That value should be handled like any other amount that is too large. The minimum-sum checks should still apply, and the request should go to the server so that its refusal appears as the usual error dialog. The screen must not fail.

The withdraw click handler in FragmentBalans sets isShown first and then checks that etSumm is not empty. After that it runs a chain of minimum-amount checks. Each check calls Integer.parseInt on the field text and compares the result with a threshold: below 21 for wallet 3, below 11 for wallet 2, below 2 for wallet 4, and at most 1 for any wallet. The input filter limits the field to digits but sets no length. Once the text goes past Integer.MAX_VALUE, parseInt throws NumberFormatException. Nothing catches it in the click handler, so the app crashes before the request goes out.

I will read the text as a BigInteger, because it accepts any run of digits. I then compare its doubleValue() with the same thresholds. The comparison only has to separate small numbers from large ones, so a very long string that becomes a large double or infinity still compares correctly. I also looked at Long.parseLong, but it only moves the limit, since a long digit string still overflows it. Catching the exception and showing a dialog would decide on the client that the sum is invalid. I want the server to make that decision the way it does for 100000, which it refuses with error 16. The empty check still has to come first, because BigInteger throws on an empty string just as parseInt does. I will update the comment above it to say so.

For edge cases, leading zeros parse correctly, and "0" still meets the at-most-1 rule. The thresholds and the order of the wallet checks stay as they are. Any code further down that converts this amount to an int probably still needs a look. I expect the text is passed on as a string, but I should confirm that.

In BalanceTest, next to the existing 100000 case, I will add a withdrawal of 10000000000. The test should expect the server's error 16 in the dialog, which shows the app did not crash and the request reached the server.